Member login has several gaps that need closing. The mini program login trusts a plain `mobile` parameter even when no SMS code is given, so a caller can claim any phone number. The authorize step writes the whole WeChat app configuration to the log, secret included. An SMS code keeps working after it has been used once. An official account user whose app has no mini program cannot log in at all. Registering a WeChat user with a mobile can leave a half-created member, or store the member under the wrong app. Each case needs a test.

The login endpoint reads `mobile` straight from the request, alongside `code` and `smsCode`. When `smsCode` is blank, nothing checks that number, yet it still becomes the member's phone. The intended rule is narrower. Without an SMS code, the phone may only come from WeChat's decryption of the mini program's phone payload. A typed `mobile` counts only when an SMS code accompanies it. So in the controller I read `mobile` only when `smsCode` is not blank. My test logs in with a fresh code, a typed mobile and `isNeedMobile` false, and asserts that the response carries no `phone`.

That rule breaks the test helpers that relied on passing the mobile in plain text. `phoneLogin` in the support class, and the coupon test that issues pending coupons by phone, must go through the encrypted route instead. `loginWithPhone` with the mini program's `wxAppId` does that. I would rather move the helpers than keep a back door for tests, because the back door is exactly the behaviour being removed.

Both `getWxApp` and the authorize path log `SimpleJackson.toJson(wxApp)`, and that JSON includes `wx_app_secret`. Logging only `getWxAppId()` keeps these lines useful for tracing without the configuration. To pin this down, the authorize test sets a recognisable secret on the row and captures output with `CapturedOutput`. After the whole flow it asserts the secret string never appears.

The official account case fails because the login path assumes a mini program `WxApp` exists. It calls `wxApp.getWxAppId()` when writing the fan, and the authorize path starts with `memberAccount` as null. An app set up only as an official account, with its openId from the OAuth callback, has no such row. I guard the fan insert against a null `wxApp` and start from an empty `MemberAccount`. A nearby gap is `getMemberStatus`, which would dereference a missing member, so it returns null in that case. The test builds an app with service type 1 and runs the OAuth callback with a code. It then asserts that login with `serviceType` 2 yields a non-null `memberId`.

For SMS login, I assert that a second client presenting the same mobile and code after a successful `loginByMobile` gets "验证码不正确". The code should be consumed on first use. I also check that a phone login leaves the member's accounts without one shared password: two distinct passwords across `member_account`. The exact cause in the account-creation code still needs a look.

`registInWechatWithMobile` needs two properties pinned directly at the service level. First, the member row carries the caller's `appId`. Second, the registration is all or nothing. If the mobile account already exists, the `DuplicateKeyException` must propagate and the second member row must not survive. Probably the insert of the member and of its accounts is not in one transaction today, or the app id comes from somewhere else. I will confirm that when I touch the service. The test registers once, checks the app id list for the phone, and expects the duplicate to throw. It then counts exactly one member for the phone.